When a user is connected to a server and also reaches its repositories through another route, search returns the same object twice. An entity key taken from a server-found object cannot be fetched back either. Search should list each object once, and keys of objects found through servers should resolve.

Today the service's search walks the user's repository connections and, when servers are included, the server connections too. It appends every narrowed hit with addAll. An object reached both directly and through a server therefore shows up twice, for example after connectAuto when the same repository comes in through both paths. fetchEntityByKey only matches the key prefix against the resourceID of the repository definitions. Objects found through a server carry the server repository's id as their prefix, so they cannot be fetched back. I'll deduplicate on getEntityURL across all connections using a shared set, keeping the first occurrence. That keeps order stable and avoids comparing remote object identity, which is probably unreliable over RMI.

For the key lookup, when no repository definition matches, I'll fall back to the user's servers. I take the first one whose getRepositoryName knows the repository id. The javadoc needs updating to match. The test should search "Tree" via the service and fetch its key back to the same getReposId. It should also call connectAuto and check that "SoftwareComponent" still counts 2, not duplicates.